The ranking screen reads FansItem entries by meaning (uid, wealth, nick, sex, avatar, pay, vip), but the class only offers generic item slots. Ranking rows need readable accessors that map to the right slots, so the screen stops guessing what each generic field holds.

Right now FansItem only has generic fields such as itemId, itemName, itemUrl, itemDesc, itemSize, itemBadge and itemTag. The list parser fills these by position in this order: username, goldlevel, goldlevelname, nick, vauthed, sex, avatar, gold, viplevel. The ranking screen wants them by name. I don't want to rename the fields or change the parser, because other code probably still uses the generic setters and getters. So I'll add read-only aliases instead: getUid returns itemId, getWealth returns itemName, getNick returns itemUrl, getSex returns itemDesc, getAvatar returns itemSize, getPay returns itemBadge, and getVip returns itemTag. I'll put a comment above them that records the parser's slot order, so the mapping isn't lost.

The risk is that this mapping depends on the parser's positional order. I still need to check which parser slot actually lands in each field, and that the ranking screen calls these new names. A unit test should fill FansItem through its existing setters and check that each alias returns the expected slot. Any change to the alias mapping then shows up right away.